Three image tiles (SatelliteFragment, SatelliteFragment2 and RadarFragment) each keep their own copy of the same logic. Each builds a Picasso on its first image load, reuses it for refreshes and shuts it down when the tile is destroyed. The copies can drift apart, and a new image tile would have to copy the logic again. The lazy build and teardown should live in one place that all tiles share, with no change in behaviour.

Today each of the three fragments declares its own Picasso field. Each builds it from the passed builder only while the field is null, then calls load(url).into(view) on it. Each also overrides onDestroy to call shutdown when the instance exists, then calls super. All three extend BaseWidgetFragment, so I'll move the field, the build-once step and the onDestroy teardown there. The subclasses then simply call a protected accessor that takes the builder. I'm keeping the builder as a parameter rather than having the base class build Picasso itself, because each tile constructs its builder in its own way. Only the first call's builder is used. Later calls hand back the same instance, which matches the existing null check.

The edge cases stay as they are. A null or empty URL never triggers a build, so onDestroy finds null and does nothing. The subclasses must drop their own onDestroy overrides, or those overrides would refer to a picasso field they no longer have. If any other subclass already overrides onDestroy, that still needs a look to confirm it calls super. A test should check that repeated loads reuse one instance and that destroying a tile shuts it down exactly once.